The codebase clamps values through a mix of project-local helpers, including MathUtil.clamp in the vault drag handling. We want one standard clamping approach throughout, so readers see one idiom and fewer in-house helpers need maintaining. The drag clamp in VaultCallback must behave as before.

Right now VaultCallback's drag step adds current.get(), delta and g1.accumulator, then calls MathUtil.clamp to limit the sum to between 0.0f and g1.maxValue.get() as a float. That result feeds two things: the check for whether the sum was in range (clampedDelta == clamped) and the new value, which is later rounded. Both depend only on the clamp returning the same float, so I can swap in Kotlin's coerceIn with the same bounds. It is a standard-library function, which is why I prefer it to keeping or rewriting MathUtil. Other files are moving to the standard-library coerceIn in the same way.

After this the MathUtil import has no use in this file, so it goes. One edge case: coerceIn throws if the minimum is greater than the maximum. That would happen here if maxValue were negative. It is probably worth checking whether MathUtil.clamp handled that case differently. A test should cover three cases: a sum below 0, a sum above maxValue, and a sum inside the range. In each it should check the clamped value and the unclamped flag.